Several accessors on the drama and episode models have names that say nothing about what they return, such as `getAccessFoldOutputMenu` for a drama's tags. Callers and tests are hard to read and easy to misuse. The accessors should be renamed to describe their data, and every caller updated.

The accessor names on the drama and episode objects carry no meaning. `getAccessFoldOutputMenu` returns the tag list, `getHeapSyntax` returns the total episode count, and `getAssembleParent` returns the play URL. I am renaming them to `getTags`, `getTotal` and `getVideoUrl` so the call sites say what they use. The model classes probably hold these accessors, and every caller has to move with them. That means `RecommendBannerAdapter.onBindView`, the header binding in `UuiPlayerComplement`, including the comment that names the getter, and `ShortPlayerPageViewHolder`. Behaviour should not change. The banner still clears `tagLayout` and rebuilds it only when the tag list is non-empty, and a missing video URL still throws before the player is set up. I am not adding an old-name alias, because that would leave two names for the same data.

In this test, the filter for a tagged drama and the child-count assertion now use `getTags`. Its point stays the same: a holder bound first to a drama with tags and then to one without ends up with zero tag views. That pins down that stale tags are cleared on rebind.